In the pinyin result list, tapping "more" on a row sometimes opens the homophone screen for a different syllable, especially after scrolling, because rows are reused. Tapping the sound icon also creates a new MediaPlayer that is never freed, so repeated taps leak player resources and can stop playback working. "More" should always match the row tapped, and each player should be freed.

The adapter sets the tv_more click listener only when it inflates a new row. That listener reads `position` captured from that first getView call. When the row is later recycled through convertView, the holder is reused but the listener is not rebuilt, so it still builds the intent from `list.get(position)` for whichever item first inflated the view. Rebuilding the listener on every bind would work, but it allocates a listener per bind. I would rather store the current position on tv_more with setTag on each bind, after the inflate/reuse branch, and have the one listener read it back from `v.getTag()`. The sibling adapters (SoundAdapter, ChaoyinAdapter, FifChaoyinAdapter) have the same pattern and need the same fix.

In PlaySound.onClick, `MediaPlayer.create` produces a player that is started and then dropped without release. I'll declare `player` before the try so the catch can see it. I'll add a completion listener that releases it, and release it in the catch when it is non-null. `create` returns null on failure. The first call on that null throws, the catch sees null and skips release, and the toast still shows, so that path needs no special case. A test should scroll so rows recycle, then check that "more" passes the tapped row's initial. It should also check that a player is released after it finishes and after a failure.